When a call arrives from a hidden number, the call info screen should still open its bottom sheet, show a placeholder instead of a number, and be closable. No test covers this today, so a regression here would go unnoticed. A regression test is wanted.

The existing tests in CallInfoTest drive the sheet through a number lookup and check the spam count. None start CallInfoActivity for a caller with no number. A hidden caller probably takes a different branch, one that skips the lookup. An early return or a missing guard there could leave the sheet unshown, or shown with no way to close it, and nothing would catch that. No production code needs to change. I only want this behaviour pinned down.

The test builds the intent the way a hidden call would reach the activity: "number" set to an empty string and "isUnknown" set to true. It runs the activity through Robolectric's setup(). It then asserts three things. The bottomSheetDialog is showing. The contactNumber text equals "------". The closeInfo view has a click listener. The test reads those fields directly, so I still need to check they stay reachable from the test's package. I use an empty string rather than leaving the extra out, because that is most likely what the caller sends for a hidden number. A null number would need its own test.